The result window no longer builds against the reworked data and map API. The other dialogs and panels already use the new names for querying a store, feeding a map layer, clearing and redrawing layers, choosing the basemap layer type and filling request parameters, but this window still calls the old ones. Bring it in line so analysis results query, display and queue exactly as before. A zero-length string also needs handling in the character loop further down: the result window should not misbehave when that value is empty.

Right now the window gets its analysis rows by calling getService().updateObject(tableName, sql, ColumnNames.NAMES) in three places: the normal query, the fallback to the full table when the control flag is set, and the else branch. The name was always misleading because the call reads rows and changes nothing. The store now exposes queryRows, and ColumnDialog and the new SummaryPanel call it with ColumnNames.DEFAULT, so I use that call with that argument in all three places. Whether DEFAULT resolves column names the same way NAMES did is worth checking, because the layer setup below looks columns up by name.

The map layer also changed shape. MapLayer now takes setData instead of setTable, and the axes are generic: setXColumn and setYColumn replace setLongitudeColumn and setLatitudeColumn. Longitude goes to X and latitude to Y. Swapping them would draw the result rotated with no error, so the test needs to check this. setValueColumn keeps its name.

On the layer manager, removeAllLayers becomes clearLayers, and every coordinate-system call (resetCoordinateSystem, updateCoordinateSystem) becomes redraw, the same as in QueryPanel. refresh becomes repaint. The viewpoint setter becomes getSettings().setLayerType(LayerType.Basemap). The final block then calls redraw twice in a row, because I keep one call per step so the existing comments still match. That is harmless but redundant and could be collapsed later. The try-and-rethrow wrappers add nothing, but I leave them as they are.

For the queued job, the typed setters putString, putBoolean and putDouble collapse into a single put. Since rangeCheckBox.isSelected() and minValue and maxValue go in as primitives, the consumer probably gets boxed Boolean and Double values. Whatever reads these parameters back still needs a look to make sure it gets the types it expects. One value changes meaning: the service no longer offers getConnectionInfo, so I store getDatabaseName() under strings[30]. The job side has to accept a database name in that slot rather than a full connection string, and I still need to confirm that it does.

The character loop under the label A converts r to a char array and picks a starting mode k from its length. The current rule, k=1 when i>1 and k=0 otherwise, sends an empty string into the k==0 branch. That branch was probably written for exactly one character, and with zero characters it likely reads past the end or never settles. I widen the first case to i>1 || i==0 so an empty input takes the k=1 path. A single character still gets k=0, and longer strings behave as before. The loop itself is dense and its purpose is unclear, so I keep the change to that one condition.

Tests should check that each query branch, including the full-table fallback, returns rows through queryRows. They should check that the layer maps longitude to X and latitude to Y, and that the map ends up in the basemap layer type after a redraw and repaint. The queued request should carry the label, the database name, the table and column names, the range flag and both bounds under the same keys. For the loop, the cases are an empty string, a one-character string and a longer string: the empty string now takes the same opening mode as a long one, and the other two keep their current behaviour.